In the mall cart, if I untick a line, go to checkout, tap 换 to pick a different address and then come back, the unticked line is selected again. Submitting then charges for items I deliberately left out. The cart should remember which lines I ticked across that trip, so the order contains only what I chose.

In CartScreen, `selected` is a `rememberAliasState` seeded from `lines.value.map { it.pid }`, so every line starts ticked. When the user goes through to the address page and comes back, that state probably isn't kept and gets rebuilt from the full cart. This is a guess from the symptom. I'd need to look at how `rememberAliasState` behaves and how navigation tears the screen down to be sure. The other fields (address, sheetOpen, message) use the same helper, but only the ticks matter for what ends up in the order. So I'll move just `selected` to `rememberSaveable { mutableStateOf(...) }`, which survives the back-stack round trip. A list of Int pids should be saveable without a custom saver, though I still want to check that.

The test seeds a saved address and a two-line cart (cat food at 89.0 ×2, tissues at 32.9 ×1). It taps "☑" once to untick a line, checks out with "去结算（1）", goes to 换, comes back, checks out again and submits. Then it asserts that the paid order's payAmount is 32.9. That confirms the untick survived and the full cart was not charged.